When the "ShowInStatusBar" setting is toggled, the fragment shows or hides the notification right away, but the background daemon keeps its old idea of the setting. Its later updates can bring back a notification the user turned off. The daemon should follow the new setting immediately.

Today onSharedPreferenceChanged, when daemonManager is non-null and the key is "ShowInStatusBar", only calls updateNotification with the stored boolean (default true). That changes the notification once, from the fragment. The daemon service has probably read the preference when its monitor started, so its own refreshes still use the old value. I want the daemon to reload. Going by what the service interface exposes, stopMonitor appears to make it reset and pick the preference up again. Its exact effect on the daemon still needs a look. I'll keep the immediate updateNotification call so the UI reacts at once, then ask the service to reload.

daemonManager.getService() may be null if the service isn't bound yet. I'll check it before calling, and in that case just skip the call. The call is a binder call and can throw RemoteException. I'll catch it and print the stack trace, so the settings screen doesn't crash when the daemon is gone.

A test should check two things. Toggling the preference while the service is bound causes exactly one stopMonitor call. Toggling it with no service bound just updates the notification and does not throw.